When the temporary password page opens to create a new password, it should not offer a Delete button, because there is nothing yet to delete. Delete belongs only to the flow for editing an existing password. A test is needed to keep it that way.

The test temporaryPasswordPageShowsEachValueBesideItsLabel opens SetAuthPasswordAty with a plain Intent that carries no extras, which I take to be the new-password case. It then checks only that the password, effective time period and repeat time values sit beside their labels. Nothing checks the state of the bnt_del button. A page opened for creation could therefore show a Delete action with no password behind it, and no test would catch that. Whether the activity hides bnt_del on this path, and how it tells creating apart from editing, still needs a look in SetAuthPasswordAty.

I will assert that bnt_del is View.GONE right after the page opens, before the label checks. I use GONE rather than INVISIBLE because the button should take no room in the layout. I add the assertion to this existing test instead of writing a new one, since it already opens the page for a new password. The matching edit case, where Delete should be visible, would need its own test with an existing password in the Intent.